Saving bill metadata back to XML silently drops some settings. For example, a text button's rich-editor setting disappears after a save and reload. Saving and reloading should reproduce what was loaded, so editing metadata in a tool does not quietly lose configuration.

Right now the text button's writer emits InvalidChars, PassWord, IsTrim, ZeroShowString and, when it is set, ZeroAlignment. It never writes RichEditor, even though the class has that field. So a button marked as a rich editor comes back as a plain one after a save. The simplest fix follows the pattern the surrounding lines already use: write RichEditor with writeAttribute, defaulting to false, so nothing is emitted unless it is true. I am assuming ReadProperties reads the attribute under that exact name with the same default, and I still need to confirm that.

The same gap probably exists elsewhere. The text box lacks RichEditor too. The grid drops isGantt, the workflow item drops SQLCondition, and feedback drops Condition and ReserveCondition. BillMetaCreateSql's WriteProperties is empty. I'll fix all of these together. A test should load a config, write each object back to XML, and check that these attributes appear when set. It should also check that the round trip preserves values, such as a workflow item's SQLCondition.